The order-completed screen's state handler no longer builds. It reads the page event, the order-detail result and the two e-mail verification results through accessor methods, but the page state it receives now exposes those four values directly as read-only public fields and has no such accessors. The handler should read the same four values from the state as it does today and keep its branching, analytics, error display and verification behaviour unchanged, so the screen compiles and acts exactly as before.

The handler takes the page state, picks a branch from the ordinal of its page event, and then reads one of three API results. It reads `orderDetailApiState` in one branch, `getEmailVerificationApiState` in another and `postEmailVerificationApiState` in the ordinal-3 branch. Each of these reads goes through a getter: `getPageState()`, `getOrderDetailApiState()`, `getGetEmailVerificationApiState()` and `getPostEmailVerificationApiState()`. The page state is now a plain immutable class. Its constructor null-checks all four values and stores them in public final fields under exactly those names. There is nothing to call, so each read has to become a field access.

I could add getters back to the state class so that callers stay untouched. But the profile and account-info page states follow the same field-only pattern, and mirroring them keeps the state classes consistent. So I change the call sites. The one trap is naming. The field `getEmailVerificationApiState` looks like a getter, and it sits next to `postEmailVerificationApiState`. I have to make sure each branch reads its own field and does not swap the get and post results. Null handling stays as it was, because the constructor still rejects nulls for every field. The ordinal branching, and the `NoWhenBranchMatchedException` for positions above 3, are left alone.

Other consumers of this page state, probably the view model and any other observers, still need a look for getter calls. The same goes for the other two page states. A test should build a state with distinct values for each field and drive each page event through the handler. It should check that the order-detail branch sees the order-detail result, the get branch the get result, and the post branch the post result. It should also check that an `Initial` value in each branch still does nothing.